When the fullscreen video view is detached from its window, it does not remember where playback was or whether it was playing. After reattaching or restoring state, the video starts over or stays paused. The view should resume from the right position and playback state.

Right now `onDetachedFromWindow` calls `super.onDetachedFromWindow()` before it records anything. The base `VideoView` probably tears down its player during detach, so `isPlaying` reads false and `isPlayingBeforeDetached` is always false. The position line only assigns `currentPosition` to itself, so the field never gets the player's actual position. The existing comment even says the read happens after super's detach work. The fix is to capture both values first, reading the position through `super.getCurrentPosition()` so the field does not just copy itself, and then call super. The comment needs updating to match.

`onSaveInstanceState` has a related gap. It writes the stored field, which may be stale if no detach has happened yet. I refresh it from `super.getCurrentPosition()` only while `isPlaying`. When the view is paused or already detached, the player probably reports nothing useful, and overwriting the field would lose the value saved at detach.

A test should check that detaching during playback leaves `isPlayingBeforeDetached` true with a nonzero saved position. It should also check that a state saved during playback holds the live position, while a state saved after detach keeps the position recorded at detach.